The view-binding class for the track-my-bus screen does not line up with the Butter Knife API. It imports a class `a` from a package `butterknife.a` and fills every field through an unclear `a.a(...)` call. Its release method is named `a()` rather than the `unbind()` that `Unbinder` declares. The other screens' binding classes have the same kind of unclear helper calls. This screen's binding should build against the real library and fail with a message naming the field when a view is missing. It should also unbind through the standard interface, so the activity's views are released properly.

Today the constructor assigns seven fields: `toolbar`, `layoutShowRoutes`, `layoutSourceToDestination`, `layoutPnr`, `layoutEta`, `txtModuleName` and `imageButtonHome`. Each goes through `a.a(source, id, "field '...'", Class)`, and `a` is imported from `butterknife.a`. The arguments already have the shape of Butter Knife's required-view lookup: the source view, the resource id, a description naming the field, and the expected class. Only the names are unclear, and nothing in the library's public layout answers to them. The release method has the same problem. It is declared as `a()` with `@Override`. Since the class implements `Unbinder`, whose method is `unbind()`, that annotation probably does not match anything, and the class does not satisfy the interface.

I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every id, description string and class exactly as it is. I will also rename `a()` to `unbind()`. I could write a local helper named `a` to keep the existing calls working. I won't, because that hides the library's lookup and its error message, which the comment in this class relies on to trace a missing or wrongly typed view back to its field. The body of the release method stays as it is. It still nulls the target on the first call, so a second call is rejected.

The sibling binding classes need the same renaming from `Utils.a` to `findRequiredViewAsType`: source-to-destination, its result screen, ETA results, running-and-schedule results and maps. The running-and-schedule class also needs an `unbind()`, because it has none yet. Any caller that invokes `a()` on a binding object probably still needs a look. Tests should check three things. Binding a layout with all seven ids fills every field with the right widget type. A layout missing one id fails with a message that includes that field's description. A second call to `unbind()` is rejected after the first one clears the fields.